In the in-seat ordering seat chooser, picking a section that has no rows hides the row picker. Switching back to a section that does have rows leaves the row picker hidden, so the user cannot choose a row or seat until they close and reopen the dialog. Both pickers should reappear whenever the current section or row has entries to pick.

When the section changes, the code that fills the row picker sets its max value, displayed values and wrap flag if the section has rows, and otherwise sets it to GONE. Nothing ever sets it back to VISIBLE, which the comment in that else branch admits. The seat picker has the same one-way behaviour for a row with no seats. So the hiding is sticky for as long as the dialog is open. I'll set each picker VISIBLE in the branch that fills it, and update both comments. That is better than resetting visibility when the dialog opens, because the user can switch back and forth inside one dialog.

The test should pick a section without rows, then a section with rows, then pick a row and a seat. It should assert the summary text. Picking the row only works if the row picker is visible again.